The home screen setup in MainActivity fills each HomeBean tile (insurance sales, fairy coins, staff management, vehicle management, real-name authentication, marketing push, live streaming, lead management) through explicit setName/setContent/setIcon calls. HomeBean's fields are now exposed as Kotlin properties, so these Java-style setter calls no longer fit and should read as plain property assignments. The tiles must keep exactly the same names, descriptions and icon values, and appear in the same order. Only the style changes, so the menu stays identical for users while the code stays consistent with the rest of the Kotlin codebase.

Right now MainActivity builds homeDatas by creating eight HomeBean instances. On each one it calls setName, setContent and setIcon with a Chinese label, a short description and a hard-coded integer icon ID such as 2131558444. It then adds them to the list in a fixed order, starting with insuranceBean and myfairyBean. The other files in this change rework HomeBean so that name, content and icon are Kotlin properties. The explicit setter calls are then the wrong form for this class. Depending on how the properties end up being declared, they may also stop compiling or trigger style warnings.

The fix is to turn every setter call into a direct property assignment, for example insuranceBean.name = "盗抢保障服务销售". One other option is a constructor or apply block for each bean. That would compress the code more, but it depends on HomeBean's constructor signature, which I'd need to confirm. It would also make the change larger than it needs to be. Straight assignments keep a one-to-one mapping with the current statements, so a reviewer can easily check that no string or number drifted.

The main risk is a copy-paste slip while editing. A label could end up on the wrong bean, or an icon ID could be swapped between neighbouring tiles: 2131558444, 2131558434, 2131558448, 2131558433, 2131558451, 2131558452, 2131558445, 2131558453. Each value has to stay attached to the same variable. The icon property has to accept an Int, and name and content have to accept String. I should check HomeBean's declared types and whether they're nullable, so these assignments type-check without casts. The homeDatas.add calls and their order stay exactly as they are. Other places that still call getName/getIcon or the setters on HomeBean probably need the same conversion, so I'll search the project for them.

A test should pin down the list that comes out. It should have eight entries, in the current order. Each entry's name, content and icon should equal the values assigned today; for example, the first is "盗抢保障服务销售" with icon 2131558444, and the last is "线索管理" with icon 2131558453. Rendering the home screen and comparing the tiles would also catch a mismatch.